The id-taking factory methods on this SIB class crash with a NullPointerException when the element cannot be created. This covers the branch connector overloads and the port and static input factories. The plain overload they delegate to can return null, for example when the container refuses the new element, but the id variant calls transact on the result anyway. Callers such as importers and generators that pass explicit ids should see the same "nothing created" signal that the plain overloads give, not an exception from deep inside the API.

Every id-taking factory here follows one pattern. There are newBranchConnector overloads for Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch, plus newPrimitiveInputPort and the newIntegerInputStatic, newBooleanInputStatic, newRealInputStatic, newTextInputStatic and newTimestampInputStatic variants. Each delegates to the overload without an id, stores the result in obj, and then calls obj.transact("SetId", ...) to set the id through EcoreUtil.setID. The delegating overload probably returns null when creation is not allowed, for instance when a containment or cardinality check fails. In that case the id variant dereferences null in the transact call and throws, so the caller never gets the return value it expects.

The fix is an early return of null right after delegating, before the transact call. This makes the id variant return what the plain variant returns, which keeps the contract the same across both. I considered a few alternatives. Throwing a descriptive exception would make the two overloads behave differently. Wrapping the transact in a try/catch would hide real failures. Checking the creation precondition again in the id variant would duplicate logic that belongs in the delegated method and could drift from it. A plain null guard is the smallest change and matches the existing style of these generated-looking methods.

Edge cases: an id of null while obj is non-null is not affected, and the id is still passed to setID as before. The guard has to come before the lambda so the id is never set on anything. Since obj is effectively final and captured by the lambda, adding an early return does not change how the lambda is built. The creation path stays exactly as it is, so a successful creation behaves the same.

Other files follow the same template. Sibling SIB and container classes probably have the same id-overload pattern, and they need the same guard so behaviour is consistent across the API. I'll grep for the "SetId" transact pattern and check each site. Callers of the id variants that assumed a non-null return should also be checked, since they now receive null instead of an exception and may need their own handling.

A test should set up a situation where the plain factory returns null, such as a target or container that rejects the element. It should then call the matching id-taking factory and assert that it returns null without throwing, and that no element with that id is in the model. A second test should confirm that on successful creation the returned object still carries the given id, so the guard does not break the normal path.